The analytics message classes expose too much to apps. Apps can call the getters that return the session, SDK-info, state-info, app-state and web-view payloads of a message, although those payloads are SDK internals. The payload factories also have vague names. MessageBridgePayload has two overloads that are both called `create`, one for a web view and one for a bridge message. Every payload reports its type through a Java-style getter. The goal is a smaller public surface and clearer, idiomatic Kotlin naming across the payload layer. The serialized analytics output must stay exactly the same.

Today `BaseMessage` builds its default payloads in property initializers through generic `create()` factories. It offers public getters for most of them, and `toMap()` fills a map keyed by each payload's `getType()`. `withWebView` and `withBridgeMessage` both write the single `webViewPayload` field, so whichever is called last wins. Both go through an overloaded `MessageBridgePayload.create`, and the call site alone does not make clear which source the payload comes from.

Several problems live in the same layer. The getters are public, so anything an app compiles against becomes a compatibility promise we never meant to make. The shared `create` name hides what each factory reads from: the device, the current config, a web view or a bridge message. `getType()` is a plain getter written as a function, where Kotlin expects a read-only property.

I'll make the getters `internal` rather than deleting them. `OutgoingMessage`, `InternalErrorMessage` and probably the tests still need to read them, and they are in the same module. For the factories, renaming them to say what they read from fixes the ambiguity at every call site. Deprecating the old `create` names would only be worth it if those names are public, and that still needs a look. I'll turn `getType()` into a `type` property on the payload contract. This is a mechanical change in each implementation, such as `BridgeMessagePayload` and `CommonSdkControllerPayload`, where the getter simply returns `payloadName`. It is also a mechanical change in every `toMap()` that keys by type, including the ones in `OutgoingMessage` and `InternalErrorMessage`.

The outward behaviour must not move. Map keys still come from the same `payloadName` strings, for example "bridgeMessage". The last-wins rule for `webViewPayload` stays, and the ordering rule in `OutgoingMessage`, where generic payloads overwrite typed entries, stays too. Any caller outside the module that used the now-internal getters has to be found and changed, and the project still needs a search for them.

A test should build a `BaseMessage` and check that `toMap()` produces the same keys and values as before. It should also call `withWebView` and then `withBridgeMessage`, in both orders, and check that only the later payload appears under the bridge key.